The debounced click listener in the shared `unnamed` package is now named `MultiClickListener`, not `OnMultiClickListener`. The cloud transfer screen still refers to the old name, so it no longer compiles. Its title-bar action should use the renamed listener and behave exactly as before.

QDCloudTransActivity imports unnamed.OnMultiClickListener and attaches an anonymous subclass of it to tvTitleRight. That subclass overrides onMultiClick, which clears the list that matches the current ViewPager page: page 0 is downloads, and every other page clears uploads. Since the class has been renamed to MultiClickListener, the import and the anonymous class both have to follow. The callback name onMultiClick stays the same, as the other call sites that already use MultiClickListener show, so the body and its page logic need no edits.

I only switch to the new name. I don't add a local alias or inline the debounce, because the other activities and adapters are being moved to the same class and should stay consistent. Other renamed helpers, such as DateUtils and FileUtils, probably still need a check in this file, though none seem to be used here. The main test is that the project compiles. Beyond that, the right-title tap should still clear downloads on page 0 and uploads on any other page.